In IGStatusesViewTest, every caller of the helper that starts a HomeActivity builds its own controller with Robolectric.buildActivity(HomeActivity.class) and passes it in. This repeats the same boilerplate at each call site. The helper should take no argument and build the activity itself, so the tests read more simply.

Right now `started` takes an `ActivityController<HomeActivity>`, calls `setup()` on it, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the controller. Both `home()` and the strip-background test pass in a freshly built `Robolectric.buildActivity(HomeActivity.class)`. The parameter adds nothing because every caller passes the same thing. It is only noise, and it invites a caller to pass a controller in some other state.

I'll drop the parameter and have `started()` build the controller itself and call `setup()` in the same expression. That keeps the looper idle and the return value exactly as they are. I considered keeping an overload that accepts a controller, but nothing needs one, so the simpler version wins. The two callers shown become `started()` and `started().get()`. Any other call sites in the file still need a look to confirm they also just pass a fresh build. No behaviour changes, so the existing tests themselves serve as the check.